Several Robolectric tests repeat the same steps: open the singers page, wait for its grid of four singers, then wait for a track list page and fetch its RecyclerView. The copies drift, and some wait on different conditions. The tests should share one way of reaching these screens, so that a wait added or corrected in one place applies everywhere. Leftover unused imports and helpers should also go.

In ShellTest, singerOpenedFromSingersPageGoesBackThere calls MainActivity.showPage(1), waits for singer_recyclerview, waits until the grid has four children, clicks the first media_item, and then waits for page(activity) to be a MadahiListFragment with a back view present. MadahiTest repeats the grid steps. Its track-list waits only check the fragment type before looking up rv_madahi_list, so a lookup can probably land before the view is inflated. The waits differ between copies, and that is the real problem, not only the length. I'll add two static helpers to ShellTest, since MadahiTest already calls ShellTest.launch and ShellTest.page. singersGrid opens page 1 and returns the grid once it holds four children. trackList waits for the page to be a MadahiListFragment and for rv_madahi_list to exist, then returns the list. The back test then waits on the list rather than the back view. The back button belongs to the same page, so that should hold, but I'll check it still passes.

In MadahiTest, the openList helper and its imports (Bundle, Fragment, MadahiListFragment, assertNull) appear to be unused and can go. Imports that look unused in other test files can be cleaned up too. Each test should still pin down the same behaviour: the singer's track count in Persian digits, paging stopping where it does, and back navigation returning to eighthFragment.